Avatar and logo loading code across the app builds its image display options from the `AppUtils2` helper, while other code uses `AppUtils`. Two utility classes serve the same purpose. All `ImageLoader` callers should get their display options from `AppUtils` alone, so there is one source of image display settings and `AppUtils2` can be phased out.

Right now `GroupMemberAdapter` sets a placeholder head icon. When the member has a non-empty image URL and `ImageLoader` is initialized, it loads the image with `AppUtils2.createDisplayImageOptions()`. The same call sits in the other group adapters, `PrivilegeAdapter2`, `GroupDetailActivity`, `SelectDorreRelFriendsActivity`, `T9SearchAdapter` and `ContactAdapter`. Some of those files already import `AppUtils` for other helpers and import `AppUtils2` only for this one call. Keeping two option factories means image settings can drift apart depending on which screen renders the avatar.

I'm switching each call to `AppUtils.createDisplayImageOptions()` and fixing the imports. Where `AppUtils` is already imported, I drop the `AppUtils2` import; elsewhere I replace it. The guard conditions and placeholder stay the same. I still need to check that `AppUtils` has a static `createDisplayImageOptions()` returning the same options type, and that its settings match, so avatars don't change look or caching. I also need to find any remaining `AppUtils2` users before removing the class. A build plus a visual check of group and contact lists should confirm it.